On a list with more than sixteen rows, the row commands stop working for the rows past the sixteenth. On the home screen, for example, choosing an action such as opening a person on the seventeenth or a later row does not reach that person, and other actions may misfire. The same limit affects every screen that packs a row number into a command: persons, profiles, page entries, messages and the image picker. Commands should reach the row they were chosen on for any realistic row count, and the menu order of each row's commands should stay the same.

Today each row command's priority is built as a sort key shifted left by 13, combined with a target. The target's low six bits are the action, and the row index sits just above them as index << 6. When a command fires, the item listener masks the priority with 0x3FFF, and the List select path does the same with the stored commandIds value. The default branch of handleCommand then takes the action as command & 0x3F and the index as (command & 0x3FF) >> 6. That leaves only four bits for the index, bits 6 to 9, so it holds 0 to 15.

That is the cause. At index 16, index << 6 is 0x400, which is exactly the push flag. Higher indices reach the show-only flag at 0x800 and then the screen-group bits, and the decoded index wraps back into the 0–15 range. The seventeenth row's command becomes a pushed command for some other row, or something stranger. Widening the field in place is not possible, because bits 10 and up are already taken by the flags, the screen group and the sort key.

So I move the index above everything else, to bit 17 and up. The sort key keeps bits 13 to 16, and the dispatcher clears only those bits with & ~0x1E000 instead of keeping & 0x3FFF. Bits 0–12 and the index then both survive, and the default branch reads the index as command >> 17. I could have carried the row on the item itself and looked it up in the listener. But the whole file already routes rows through the integer, including the List path through commandIds, so shifting the field keeps one encoding everywhere. Every place that builds these values has to move together: the person and profile menus, the page entry editor and viewer, the message list, the profile list, and the image list. The second commandAction path, for non-select commands, still masks with 0x3FFF. I leave it alone, because those commands carry no row.

The menu order is the subtle part. The platform probably orders a row's commands by priority. If only the indexed commands gained index << 17, their priorities would exceed the fixed ones such as 50185 for any nonzero index, and the row's menu would reshuffle. I therefore add the row's index to the fixed priorities of the same row as well, in the person and general menus, the profile menu and the page entry commands. Those targets are pushed and read no index. I still need to check that handleCommand decodes the push flag, show-only flag and screen group with masks. A whole-value switch would stop matching once bits 17 and up are set. Case 2 has a single command, so its priority needs no index.

On edge cases, a priority is an int, so index << 17 stays positive up to index 16383, which is far beyond any album size. Message rows keep action 0 with the index above it, as before. Indices 0–15 keep their meaning, so small albums behave the same.

A test should build a home screen with more than sixteen persons, choose the open command on a row past the sixteenth, and check that the resulting form's title names the expected person, not a wrapped or pushed neighbour. The companion test does this with row 17 and command 137, expecting P23.